Code that branches on the storage type compares `getStorageType()` against bare integers. It uses 1 for ASM and 0 for a file system. These magic numbers are scattered across the tablespace dialog, storage page, recovery-area page, init-param pages and management options. Comments like "Storage type 1 is the ASM case" have to explain each one. The checks should read by meaning and all depend on one definition of each storage kind, so the code is easier to read and a renumbering cannot quietly break some call sites.

In the DBOptionsTabPage tablespace handling, three places test `m_host.getStorageType() == 1`. The first sets OSM mode on the `VbogTablespace` backend object. The second sets `tbsAttr.OSMMode`. The third sets each datafile's OSM mode and its disk group from `ASMInstance`. Other pages make the same comparison against 1, and a couple of RAC directory-sharing checks compare against 0 for a file system. Nothing in the literal says what it means, so the code leans on comments.

I'll compare against named constants on `StepContext`: `ASM_STORAGE` where the code tests 1, and `FILE_SYSTEM` where it tests 0. This needs the `StepContext` import in each file. I'm putting the constants on `StepContext` because that class lives in the shared step package that several of these pages already import from. A per-page constant or a private helper would just spread the duplication around. I'm not switching to an enum. `getStorageType()` returns an int and probably has other callers, so keeping int constants means no signature changes. I must check that the constants' values are exactly 1 and 0, or every branch flips. The `!=` checks in InitParamsFileLocsTabPage keep their meaning only if `ASM_STORAGE` is 1. Other storage types should still fall through as before.

A test should pin the constant values and confirm behaviour stays the same. With ASM storage, tablespaces, datafiles, controlfiles and redo log groups get OSM mode and datafiles get the current disk group. With a file system, the RAC shared-directory validation still runs.